The persistent storage class exposes vague names: a public `state` string, a `note` string, `save`, `setState`, `setNote`, `availableSize`, `getPrimary` and `getSecondary`. Anyone reading a caller cannot tell that these hold the account's username and password, the saved roster and the user's preferences. The public surface should be renamed after what it actually stores. The layout of the record store must not change, so data already saved on a phone still loads after an update. Callers across the app need to move to the new names at the same time.

Today the class keeps four values in one record store, written as records 1 to 4: `primary`, `secondary`, the `state` string (default "none") and the `note` string (default ""). Loading reads records 1 to 3 and reads record 4 only when `getNumRecords()` equals 4, so an older three-record store still loads, with the note left at its default. `getPrimary` and `getSecondary` return null when the stored value equals `nullTag`. The behaviour is fine. The problem is that nothing in the names says that primary is the username, secondary the password, state the serialized roster and note the serialized preferences. That is the new roster and preferences string conversion has to target.

I am renaming only the public surface: the `state` field becomes `roster`, `note` becomes `preferences`, `save` becomes `saveAccount`, `setState` becomes `saveRoster`, `setNote` becomes `savePreferences`, `availableSize` becomes `getFreeSpace`, and the two getters become `getUsername` and `getPassword`. I am leaving the private `primary`/`secondary` fields and `nullTag` alone, since nothing outside the class sees them and renaming them would only add churn. I am also not changing the record order, the defaults, or the four-records check, so stores written before the rename read back into the same values.

Because `roster` and `preferences` are public fields and the save, getter and size methods are renamed, every caller has to be updated together. I still need to check each use of the old names across the project, including the roster and preferences conversion and the screens that read credentials. A test should save an account with roster and preferences, reload it and compare all four values. It should load a three-record store and get "" for preferences. It should also check that `nullTag` values come back as null from the username and password getters.